Opening a horoscope sign's detail screen freezes the app until the feed has been downloaded and parsed, because the screen waits for the feed before it appears. On a slow network the UI hangs. The screen should show at once, and its title and description should fill in when the feed has been read.

Today `fetch` is called from `onCreateView`. It starts `HandleXML.fetchXML()` and then spins on `while(obj.parsingComplete);` on the main thread. Only after that loop ends does it set `txt_Name` and `txt_Detail` from `getTitle()` and `getDescription()`. The flag is named oddly: the loop runs while it is true, so it plainly means "still parsing". This busy loop is why the view is not returned until parsing ends. The thread that has to draw the screen sits burning CPU.

I can keep `HandleXML` as it is and move only the waiting off the main thread. An AsyncTask polls the flag with a short sleep in `doInBackground` and sets both texts in `onPostExecute`, which runs back on the UI thread. I capture the instance in a final local so the task does not read a field that might be reassigned. I use `executeOnExecutor(THREAD_POOL_EXECUTOR)` so this wait probably cannot queue behind, or hold up, other AsyncTasks on the default serial executor. A few points still need a look. If `parsingComplete` is not volatile, the background thread might never see it change. If parsing fails and the flag never clears, the task keeps polling. If the user leaves early, the texts are set on a view that is no longer shown. A test should check that the detail screen appears with an empty sign title after only the main looper idles, and that the title and description are filled once the feed is flushed.